Tapping a comment in a post's comment list should open a detail page that shows the comment with its replies from the server, but the detail page has no way to fetch or lay out those replies. It should show the comment, a divider, then the replies loaded so far, with a loading footer while the server has more. A comment with no replies should invite the first one. A failed load should end the list with an error row. When a particular reply was selected, the page should scroll to it. Without this, the reply counts on comments lead nowhere.

The shared comment view model already holds the article, the loaded list in listData, the selected ids and multi-select state, and a selectedReplyId. Nothing in it can fetch a comment's replies or say what rows a detail page should show. The request sender can post comments and replies, and it is getting a paged GET of /comment/reply_list that returns a CommentListResp. On failure it returns a page that carries the exception instead of throwing. So the view model needs a detail state and a way to load the next page into it.

I'll expose a MutableLiveData of CommentDetailState, which pairs the row list with a scroll position (-1 for none). The activity then only submits rows and scrolls, and never decides what to show. loadMoreReplies(comment) keeps the accumulated replies on the comment itself, in getReplyComments(). When that list is null, I create it and reset replyCursor to 0. Otherwise the next call continues from the cursor of the last good page. The group and item ids come from the comment, falling back to the view model's group id and the article's item id when the comment carries 0.

This file is Java, so I can't launch a coroutine in a view model scope here. I'll attach invokeOnCompletion to the Deferred and read getCompleted(). The sender never completes exceptionally, because it wraps failures into the response, so that read is sound. The callback runs off the main thread. So the state goes out with postValue, and the loadingReplies guard is volatile. The guard drops calls that arrive while a page is in flight, which keeps a scrolling footer from firing duplicate requests for the same cursor.

Building the rows: the comment always comes first, as a CommentListItem2 with both flags false. On success I append the page's data and take mNextCursor. On error I leave the cursor alone so a retry asks for the same page again. If the load succeeded, there are no replies, and the server has no more, the page shows WriteFirstCommentItem instead of a divider. Otherwise it shows a DividerItem, then a ReplyItem per reply, recording the index whose id equals selectedReplyId as the scroll position. An error adds an ErrorItem holding the exception, and replies already loaded stay visible above it. The LoadingItem footer appears only when hasMore is true and the page actually returned data. A server that says "more" but sends nothing would otherwise make the footer load forever.

The new row classes, the state class and the fetch method live in other files. The detail activity or fragment also has to observe getDetailState, register binders for the new rows, trigger loadMoreReplies on open and when the footer binds, and wire ErrorItem's retry to call it again. That wiring still needs a look when I do it.

A test should open the post's comment list against a local server and tap the first comment. It should then check that the reply request carries the comment's id, the group and item ids and cursor 0, and that the detail lists the comment text and the reply texts. It should also pin down that a server that returns no replies and no more pages shows the invitation to write the first reply, and that a failed reply load ends the list with an error row.